Two local variables in MainViewModel have unclear names. The menu resolved from a pending deep link is called `mmm`, and the colour signature captured at the start of a menu-building pass is called `signatureMmm`. Readers cannot tell what either holds without tracing its source. They should be renamed to say what they contain, with no change in behaviour.

In `fromDeeplink()` the result of `app.getDeepLink()?.let { DeepLinkHelper.menuFromDeepLink(...) }` goes into `mmm`. That value is logged through its `navData?.bundle` and then returned, and it is null when there is no pending deep link. In the coroutine launched on `viewModelScope`, `menuColorSignature` is copied into `signatureMmm` alongside `config` and `user`, so the whole pass works from one snapshot. Both `MenuItemContainer` mappings for `menuList` and `navList` then use it. The name is unclear, and it hides that this is a deliberately captured value that must not be re-read from the field partway through the pass.

I'm renaming them to `deepLinkMenu` and `colorSignature`. Both are locals, so every use sits inside its function body. The log line, the return, and both `MenuItemContainer` calls need the new names, and no other file is affected. I'm keeping `colorSignature` as a separate local rather than reading `menuColorSignature` directly inside the mapping lambdas, because the snapshot is the point of the copy. The null path and the log text's "fromDeeplink()# menu:" prefix stay the same. This is a pure rename, so no new test is needed. The existing menu-update and deep-link tests should still pass unchanged.